The order book fragment, like other classes in the project, refers to library types by short, unclear names such as `e_2` and `f_2`, with single-letter methods like `a(...)`. That makes it hard to read, maintain and check against library documentation. It should use the real AppCompat and Gson API names so the code is understandable and compiles against the public libraries.

Right now `ChartingOrderBook` stores its host as `androidx.appcompat.app.e_2` and casts the context to that type in `onAttach`. In `handleOrderBookMessage` it parses the websocket message with `new e.d.c.f_2().a(...)` into `WebSocketJsonObject`. These names match no public API that I can rely on. From how they are used, `e_2` is probably AppCompatActivity and `f_2.a(String, Class)` is probably Gson's `fromJson`. The same pattern runs through the presenters and `BaseActivity`, so I am renaming everywhere to one consistent mapping: `e_2` to AppCompatActivity, `d_2` to AlertDialog, `f_2` to Gson, `o_2` to JsonObject, `i_2` to JsonArray, and `o.t` with `a()` to retrofit2 `Response` with `body()`.

Behavior should not change. The direct cast in `onAttach` still throws ClassCastException on a non-AppCompat host, and the existing comment describes this. Snapshot versus update handling of buy and sell lists is untouched. The other files need the same renames so types line up. For example, `BaseActivity` must extend AppCompatActivity for the cast to keep succeeding. A test should feed a known order book JSON through `handleOrderBookMessage` and assert that the buy and sell lists parse as before.